The subscription screen's code is hard to follow and no longer fits the classes around it. The billing connection is held in a field whose type and name suggest emoji support. The purchase query and acknowledgement requests go through generic request and parameter classes instead of the billing library's own types. The toolbar, editor setup and page-transformer types are also misleading or unclear. The billing helper classes expect to reach the activity's billing client under a clear name. The screen should read plainly in the billing library's and androidx's own terms and build cleanly against those helpers.

Today the subscription activity builds its billing connection in onCreate from a builder, with a SubscriptionCallback as the listener. It stores the result in a field named emojiHandle of type EmojiCompatHandle, then starts the connection with a Handler2. In onResume it fills a ProductParams with product type "subs", wraps it in a BillingRequest and queries purchases. In the verification path it uses another BillingRequest that carries only the purchase token and calls acknowledgePurchase. Each of these calls is a billing-client operation, but none of the names say so. The toolbar comes back as a ToolbarHandle, an EditorHandle.initialize() call runs before it, and the carousel uses a transformer typed Q0.c_2, whose purpose is unclear.

The immediate need comes from the neighbouring billing classes. PlanClickListener's restore button, kind 3, builds a QueryPurchasesParams.Builder with "subs" and calls activity.billingClient.queryPurchases with a SubscriptionCallback. SubscriptionCallback is written against PurchasesResponseListener and AcknowledgePurchaseResponseListener. So the activity has to expose a BillingClient field named billingClient, and its own calls have to use the same parameter types. Otherwise those classes don't compile against it. The quiz activities are moving to AppCompatActivity and ActionBar in the same pass and already call g.n_2.l(), so this screen should follow the same pattern.

I'll retype the field as BillingClient and rename it billingClient. onResume will build a QueryPurchasesParams.Builder and pass new QueryPurchasesParams(builder). The acknowledgement will use AcknowledgePurchaseParams with the token set. The toolbar value becomes an ActionBar, the setup call becomes g.n_2.l() as in the quiz screens, and the transformer becomes CompositePageTransformer, still with the Q0.d_2 and PageOffsetTransformer entries added. I could keep the old wrapper names and add an alias field, but that would leave two names for one object and keep the misleading types alive. Renaming in place is smaller and matches what the helpers already expect. I'm also renaming self to hostActivity, because self reads like a language keyword. The constant becomes instanceFlag; nothing visible depends on defaultIndex, but I still need to search for any reference to it. The notice call moves from show to showMessage on PreferenceHelper, which now lives in helpers. The imports for ThemeApplier and EmojiConfigFactory move to their theme and emojiconfig packages.

The behaviour should stay as it is. A missing network still shows the notice with type 3 and does not stop setup, and the connection is still started in onCreate before onResume uses it. onResume still queries "subs" on every resume, so returning from a purchase flow refreshes the state. A null purchase token still throws IllegalArgumentException before any request is built, and the request still carries only the token. The log line stays redacted. The comment that mentioned emojiHandle needs updating so it doesn't point at a name that no longer exists.

Other places still need checking. Anything else that reads emojiHandle or self on this activity, or calls PreferenceHelper.show, will break and has to move to the new names. There is also a new EmojiConfigFactory under a listeners package that implements a text-change callback, so the emojiconfig import here has to resolve to the intended class and not that one. The ActivityHolder base has to provide getToolbarHandle returning an ActionBar. The app.colorpicker class of the same name is unrelated and must not be picked up by the import.

For tests, I want onResume to issue one purchase query with product type "subs" through the activity's billingClient. The restore button in PlanClickListener should make the same query through that same field. Verification with a null token should throw IllegalArgumentException, and with a token it should hand acknowledgePurchase a request carrying exactly that token. A build check should confirm the activity, SubscriptionCallback and PlanClickListener compile together.